The pickup card widgets panel misbehaves on incomplete or changing data. It can throw when there is no per-order states data at all. When no definition matches the product, the fallback picks up the wrong level of the data. And when an order disappears from Stadium, the panel loses its order. The card should degrade gracefully and keep showing the last known order.

Today the state lookup calls orderStates.optJSONObject(orderState) with no guard, so a null orderStates throws instead of yielding a null state. The comment already says a missing entry should give null, and a missing states object should behave the same way. In the fallback branch, statesData is set to the whole first element of statesArray. The per-product definitions probably nest their data under a "states" key, so the fallback should read that key too. It has to cope with a missing first element and with a missing key, returning null in either case. I'd like to confirm the matched-product branch reads "states" the same way.

In onOrdersChanged, a lookup by uuid that misses replaces order with null. The next call then fails on order.getOrderUuid(). I'll keep the current order and skip the refresh when Stadium returns nothing, rather than nulling it. The existing guard on a null uuid stays in place: a null uuid now leaves the order as it is and skips the refresh. Tests should cover four cases: null orderStates gives a null state, the fallback returns the first definition's "states", an empty array gives null, and a missing order keeps the old instance without throwing.